The stack block is padded wrongly in the compact and medium layouts. For custom-coloured clusters, and for the header of default items, the spacing is meant to sit around the whole card (x2 in compact, x4 in medium; default headers use general spacing vertically and card spacing horizontally). Today that spacing is applied to the inner content instead, so cards do not line up with the rest of the design. The stack block preview also fails to render a real stack, so nobody can check the layout at a glance. Both the padding and the preview should be fixed.

CompactStackBlockContent and MediumStackBlockContent branch on ClusterParams. A CustomCluster draws its rows through StackClusterRow, using a background parsed from the cluster's colour string that falls back to surfaceCardSecondaryDefault. A DefaultStackItem is wrapped as a one-row cluster. In both branches, the padding argument that follows the regular-item padding is built inline as a StackItemPadding. For custom clusters it is a uniform DesignSystem.spacing.x2 or x4. For default items it is vertical general spacing with horizontal cardSpacing. Every one of those builds sets contentPadding.

That is the cause of the problem. StackItemPadding probably carries both a containerPadding and a contentPadding. The new side-by-side card shows how the two are meant to be used: containerPadding goes on the outer clickable, clipped, coloured column, and contentPadding goes only on the text column under the image. Putting the card-edge spacing into contentPadding pushes it inward. The text gets inset, but the card itself does not. The values are right; the slot is wrong. So I will move all four inline builds to containerPadding and keep the values as they are. The regular and side-by-side helpers, such as regularItemCompactCustomPadding and sideBySideItemMediumDefaultPadding, I leave alone, because their contents are not in question here.

I could instead change what StackClusterRow does with contentPadding for that argument. That would quietly change the meaning of a shared field for every caller. Naming the field that is actually intended at the call site is smaller and clearer, and it matches how the side-by-side item reads the same two fields on its SideBySideItemPadding.

The preview is the second problem. StackBlockPreview wraps a BlockContainer around a call to ComposableSingletonsStackBlockContentKt.lambda(currentComposer, 0). It is unclear what that call is meant to produce, and it is not a normal way to write composable content. I will replace it with a direct StackBlockContent call. Its input will be a single ClusterParams.DefaultStackItem built from generateDummyItem(). That uses the public entry point and goes through the real size-class dispatch. I pick a default item rather than a custom cluster because it needs no colour string.

Edge cases. A default row with two items is passed cluster.row.size == 2 and is drawn without the shared card background, while single-item rows keep it. Moving the padding to the container should not change that flag. I still need to check how StackClusterRow applies container padding when no background is drawn, so the side-by-side pair is not inset twice. The colour fallback for custom clusters is unaffected.

Other code has to match ClusterParams as it now stands. The cluster fields are rows and backgroundColor, so StackBlockRenderer has to build CustomCluster with those names. StackRegularItemImpl has to call StackRegularItem with that function's current parameter names. The field mapping in that call is worth a second look while I am there. For tests, I want screenshot or layout checks in both compact and medium widths. For a custom cluster, the coloured card should have its padding at its outer edge. For a default single item, the header should be inset vertically by general spacing and horizontally by card spacing. Separately, the preview should render one dummy item inside the "Latest News" container without crashing.